The item-creation request and the auto-pass item edit request model the seller service ("卖家服务") with the older `ServiceRule` type. The item API expects a newer service-rule structure that also carries per-service promise descriptions and rules for times when goods cannot ship. Callers currently cannot build or send these settings through the SDK. Both requests should accept and send the newer service-rule object, built as `ServiceRuleNewDTO`, so the seller-service block matches what the API expects.

Today `OpenItemNewRequest` holds a `ServiceRule serviceRule` field with a matching getter and setter. Its nested parameter DTO has the same field and accessors. When the request builds its parameters, it copies its fields into that DTO (`setInstructions`, `setOffShoreMode` and others, probably including the service rule). It then sends the whole DTO as one JSON string under the key "param" through `GsonUtils.toJSON`. So the JSON shape of `serviceRule` depends entirely on which Java class the field is declared as. Gson walks that class's fields. The old `ServiceRule` cannot express what the newer contract needs, such as service promises and the unavailable-time rule.

I could add the missing fields to `ServiceRule` itself, but other item requests probably still use it, and their endpoints may not accept the extra keys. Changing it would silently change their payloads. Keeping both an old and a new field on this request would give two ways to fill one JSON key. So I retype the field, getter and setter to `ServiceRuleNewDTO` on both the outer request and the nested DTO, and update the serialization comment to name the new type. `OpenItemAutopassEditRequest` posts the same seller-service block, so I change it the same way in both of its places. The new type also needs its supporting domain classes, `OpenApiServicePromise` and `OpenApiUnavailableTimeRule`. I also add `AddItemPropValue` and `MealDetailDTO`, which the item and SKU DTOs reference.

This breaks source compatibility for any caller that passes a `ServiceRule` to `setServiceRule`. They have to switch types, and I accept that because the old shape is the wrong contract. When no service rule is set, the field stays null. Whether Gson leaves it out or writes null depends on how `GsonUtils` is configured, and that still needs a look. I also want to check for other code that reads `getServiceRule()` from these requests and expects the old type.

A test should build each request with a populated `ServiceRuleNewDTO`, including a service promise and an unavailable-time rule. It should then check that the "param" JSON holds a `serviceRule` object with the expected field names. A second case should fix what is emitted when the service rule is unset.